The camera manager's status callbacks test raw numbers such as 3, 0, 1 and 2, and the start screen's message handler switches on bare integers like 9, 10, 2, 4 and 5. That makes the state logic hard to read and easy to break. A playback-started constant is also misspelled "PALY". The status and message handling should read by meaning, with the spelling fixed, while behavior stays exactly the same.

In CameraManage, the connect callback treats only status 3 as connected, and only when WifiStateReceiver.getWifiName also passes. Everything else reports DISCONNECT. The playback callback maps status 0 to "stop and notify STOP", 1 to "stop silently" and 2 to "playing, notify PALY". These numbers belong to the Ipcamera side, so I compare against Ipcamera.CONNECTED, Ipcamera.STOP, Ipcamera.REQUESTING and Ipcamera.PLAYING. I don't define local copies, which could drift. I need to confirm those names exist on Ipcamera with exactly the values 3, 0, 1 and 2, and that they are compile-time constants, because switch case labels require that. If they aren't, I have to add or adjust them there. I also rename PALY to PLAY, which is an outward-facing constant, so I must search for every reference to CameraManage.PALY.

StartActivity's handler switches on what CameraManage sends. I replace 9, 10, 2, 4 and 5 with CameraManage.CONNECTED, BAUD, DISCONNECT, STOP and SHOW, and use BAUD in sendEmptyMessage too. Before doing so I'll check that those constants really hold those values, and that none collide, since Java rejects duplicate case labels. I'll also rewrite the comments so they name states instead of numbers.

This should change no behavior. A useful test feeds each raw status into the callbacks and asserts the same listener codes and play_status values as before the rename.